The private helper in BannerMccmAdapter that sends the MCCM banner exposure tracking event has a misspelled name: it reads "trcae" instead of "trace". The helper with the same job in ItemPromoParticipationBinder has the same typo. The misspelling makes the code harder to search and read, and it looks careless next to the other tracing code. Rename the helper in both classes to the correct spelling, "traceMccmBannerExposure". Event names, properties and when the event fires must stay exactly as they are.

In BannerMccmAdapter, the private method trcaeMccmBannerExposure(data, position) builds an EventTraceData for the "MCCMBannerExposure" event. It is called from three resource-ready callbacks: the video poster's Bitmap target, the static image's Drawable listener, and the GIF listener. Each call comes right before the height normalisation. The method name has "trace" misspelled, and nothing else is wrong. Anyone searching for "trace" in the tracing code misses it. ItemPromoParticipationBinder has its own private helper with the same typo, which takes a DmcPromotionResp.SubsMrkContactDtoListDTO.

The fix is a plain rename to traceMccmBannerExposure: the declaration plus the three call sites in the adapter. The binder's helper and its one call site get the same rename. Both methods are private, so no caller outside their own class can break. I'm renaming each class's helper in place rather than merging the two into a shared utility. They take different DTO types and build different properties, so merging them would be a behaviour refactor, not a spelling fix. I'm not changing the method bodies, parameters, Javadoc, or the comments about re-sending the exposure on every load. The repeated exposure is existing behaviour, and fixing it is out of scope here.

Before finishing I'll search the project for any leftover "trcae" spelling, for example in other adapters, tests or reflection-based hooks. There probably aren't any, because these methods are private. No new test is really needed. The build compiling is the main check, and an existing tracing test, if one exists, should still see the "MCCMBannerExposure" event with the same properties after an image, GIF or poster loads.